The startup step and the view model use vague names like ViewModelTask, handleItems and updateItems. Nobody reading the startup flow can tell what runs when the first post query arrives. The names should say what each call actually does, and the behaviour should stay the same.

Today StartupTask watches the post/download-info query. It attaches ViewModelTask(viewModel, null, 5) through onEach and starts it with launchIn(scope), which does not wait, so the following steps run before the first result. applyItems then passes the item list to viewModel.handleItems and then to viewModel.updateItems. Those names do not say what happens. As far as I can tell, the first loads the notification count and the second checks downloaded media for premium status. ViewModelTask is likewise a multi-purpose promo-action coroutine picked by a kind number.

I am renaming in place rather than adding wrappers, so no old, ambiguous entry points remain. The coroutine becomes PromoActionCoroutine and the two methods become loadNotificationCount and checkDownloadedMediaPremium. The call order stays the same, and so do the arguments: the same items list, and kind 5 with a null argument in the query hook. Other callers need the same rename. MainFragment launches kind 2 when the screen is shown, and the main screen's hint-result handling probably uses a two-argument form with kind 0, which I still need to confirm exists.

A test should check that applyItems calls both view model methods in order with the same list. It should also check that the query still triggers the kind-5 promo action on each emission.